The color setting screen's binding reads its switch state through the view model's getChecked(), but the view model exposes that state as the cloud-enabled observable. The binding should read and observe getCloudEnabled() so the screen builds and the switch follows the real setting.

When any of the dirty bits under 0x7 are set, the binding reads an observable boolean from the view model into viewModelChecked through getChecked(). It registers that observable at slot 0 with updateRegistration and then reads its value. The view model's accessor for this state is getCloudEnabled(), so the binding is calling the wrong method. I'll switch the one getChecked() call to getCloudEnabled() and update the comments to match. The local names viewModelChecked and viewModelCheckedGet can stay, since renaming them would only add churn. I could instead add a getChecked() alias on the view model, but that would leave two names for one piece of state. The layout expression that produces this binding probably also refers to "checked", and I need to check it and change it too, or the next regeneration will bring the old call back.

The null case stays the same. If the view model is null, viewModelChecked stays null, and passing null to updateRegistration unregisters the listener. A test should check that the switch shows the cloudEnabled value and updates when that value changes. It should also check that swapping the view model moves the listener to the new observable.